The ludus gear tests cover weapons but not Tomes of Traits. A player can own a tome, give it to a gladiator from the equipment tab, and pick one of the offered traits. Nothing checks that this works from start to finish. Today a regression could slip through unnoticed: the tome might stay in the player's inventory, or the chosen trait might never reach the gladiator. I want an end-to-end check of the flow. Giving a tome should add exactly one trait to that gladiator and use the tome up. This matters because tomes are consumable and hold real value for players.

The existing tests in LudusGearTest open a gladiator's details screen through armedDetails and go to the equipment tab. There they follow GearSelectionActivity, select an entry and return the result. The test then checks assignment state on the Player, such as getAssignedMainhand. A Tome of Traits is a generic Item built from ItemType.TomeOfTraits and a QualityType. Once selected, it should lead on to a BonusSelectionActivity, where the player picks one trait. That chain, from inventory through gear selection and bonus selection to gladiator traits, has no coverage, so I'll add a new test next to the weapon ones.

I'll reuse the same steps rather than unit-testing the trait logic directly. The risk sits in the activity handoffs: the result coming back from gear selection, the launch of the bonus screen, and the result returned to details. The test first puts a Regular-quality tome into the player's items and records the gladiator's current trait count. Next it clicks the parent of R.id.item in the equipment fragment and taps select on the first row of listview_weapons. Then it presses "Confirmed" and returns the result. After that it follows the BonusSelectionActivity, clicks img_option_2 and select_button, and returns the result. I'm probably relying on the tome being the first list entry and on the gear screen reusing listview_weapons for items. Both need a check against how GearSelectionActivity fills its list.

The assertions should fix exactly two things. The trait count rises by one, not "at least one", so that a double application would be caught. The specific tome instance is no longer in player.getItems(), because it should be consumed. I'll measure the trait count against a baseline rather than a fixed number, because the generated gladiator may start with traits. This adds imports for Item, ItemType, QualityType and assertFalse. No production code changes here.